The argument-list editor class is hard to read because many of its callback and interface methods use placeholder parameter names like arg0, arg1 and arg2. Examples include the content provider's getElements and inputChanged, the label provider listener methods, isLabelProperty, the filter's select, and the selection and button listeners. A reader can't tell from the signature which Object is the old input, the new input, the parent or the element. Please give these parameters meaningful names that match the JFace/SWT interfaces they implement. Behaviour must stay exactly the same.

Right now the class implements several JFace and SWT callbacks with generated-style parameter names. getElements(Object arg0) returns the list's contents as an array when arg0 is a List, and an empty array for any other input. inputChanged(Viewer arg0, Object arg1, Object arg2) does nothing. addListener and removeListener take an ILabelProviderListener arg0 and do nothing. isLabelProperty(Object arg0, String arg1) returns false. The SubstitutersOut filter's select(Viewer arg0, Object arg1, Object arg2) returns false. The post-selection listener forwards arg0.getSelection() to onSelectionChanged. The five button SelectionAdapters each receive a SelectionEvent arg0 they never use.

These are readability problems, not functional ones. For three-parameter signatures such as inputChanged and select, argument order is the only clue to meaning. Someone changing the filter later could easily mix up the parent and the element.

My plan is to use the names the framework interfaces conventionally use. That means inputElement for getElements, viewer/oldInput/newInput for inputChanged, listener for the label-provider listener methods, and element/property for isLabelProperty. For ViewerFilter.select it means viewer/parentElement/element, and event for the SelectionChangedEvent. I'll use the short e for the SelectionAdapter callbacks, since that is the common SWT convention and the parameter isn't read in those bodies. I considered descriptive but custom names, but matching the interface conventions makes overriding obvious and keeps the class consistent with the rest of the Eclipse code a maintainer already knows.

The only places where a renamed parameter is actually used are getElements, which tests and casts it, and selectionChanged, which calls getSelection on it. I have to rename every reference in those bodies together with the parameter. Otherwise the code won't compile, or worse, it could pick up a field with the same name. I'll check there are no fields named element, event, listener or viewer that a parameter would now shadow in a way that matters. The bodies shown don't refer to any such fields, so shadowing should be harmless. Other methods such as getColumnImage already use element and columnIndex, so the new names agree with them.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's binary or override contract. Callers go through the interfaces, and anonymous listener classes can't be referenced by name anyway. No other file depends on these names.

For verification, behaviour must be identical. A quick check would confirm a few things. getElements still returns the list's elements for a List input and an empty array otherwise, and the filter still rejects everything. Selecting a row still reaches onSelectionChanged with the viewer's selection, and each button still triggers doAdd, doAddText, doRemove, doMoveUp or doMoveDown respectively. A clean compile and the existing editor tests passing should be enough confirmation.